The form for adding or editing an animal abnormality (ActivityAddAnormalidade) still uses helper types and functions with unclear names for its lazy view lookups, for the current date, and for array-to-list and array conversions. It also reads AnormalidadeAnimal properties under names that no longer match the entity. As a result the screen does not line up with the Kotlin runtime, the threetenbp date library or the entity model the rest of the app uses. The form should build against those real APIs and keep working exactly as it does now: loading, editing and returning a record. The sibling add-forms need the same fix.

Every view on this form is reached through a lazily built holder. Today the holder is a `c_2` made with `new e_2<>(finder, null, 2)`. The finders extend `h_2`, implement `l.i.b.a` and expose their lookup through a method called `a()`. What these types are exactly is unclear. From how they are used, though, they act like a lazy value with the default lock and a no-argument function. The same goes for `o.c.a.e_2.L()`, which is passed to `DateMaskWatcher` where a "today" date is expected. It also goes for `g.e.b.b.d.m.t.a.f1` and `h1`, which turn an empty `Integer[]` into the starting `categoriaIds` and the category string array into `categoriaItems`.

I want the names that the rest of the project builds against. For the holders that means Kotlin's `Lazy` from `LazyKt.lazy`, which gives the same synchronized, compute-once behaviour. The finders become `Lambda` subclasses that implement `Function0` and override `invoke()`, keeping `super(0)` for arity zero. The date becomes threetenbp's `LocalDate.now()`. For the arrays, an empty `int[]` is the plain form of what `f1(new Integer[0])` produced. For the list, a bare `Arrays.asList` would be fixed-size, and `categoriaItems` is typed as a `List` that other code may change. So I copy it into a new `ArrayList`, which keeps the list mutable the way I expect the old helper left it.

The entity is the second problem. `createResultIntent` builds a new `AnormalidadeAnimal` from `anormalidade.id` and `anormalidade.animalId`. The fill-in code reads `dado.dataEvento` and `dado.medidasTomadas`. The entity probably names these `cod`, `codAnimal`, `data` and `medidas`, which matches what the alergia form's `AlergiaAnimal` call is moving to. The class should still be opened to confirm the names and that the constructor order is unchanged. Only the accessors change. The null handling stays as it is: when `anormalidade` is null, `data` stays null, and the comment says the "dados" extra is null too.

Other pieces have to change in step. `ActivityAddAnormalidadeFieldFinder` is passed straight to `LazyKt.lazy`, so it must now be a `Function0`. The getters such as `getEventoField` and `getCategoriaSpinner` need a look to be sure they go through `getValue()` on the new type. The code already does that in the cast on `medidasTomadasField`. The static accessor used by the anonymous selection listener reads the spinner holder, so it needs checking too. `ActivityAddAlergia` and `ActivityAddParasiticida` get the same treatment. One thing to watch: the parasiticida form uses anonymous `Function0` instances rather than `Lambda` subclasses, which is fine for `lazy`.

On ordering, the finders still call `findViewById`, which returns null before the layout is set. With `Lazy` the first `getValue()` stores whatever it gets, so a too-early access would keep the null for good. Call sites keep their current timing, so behaviour should not change. The field-index mapping (0 date, 1 event, 2 time, 3 measures, 4 notes) has to stay identical, because the comment warns that the indices do not follow field order.

A test should open the form with an existing record and check that event, date, time, measures, notes and category are filled from `data`, `hora`, `medidas` and the rest. It should then save and check that the returned `AnormalidadeAnimal` keeps the original `cod` and `codAnimal` and maps the spinner position through `categoriaIds`. It should also confirm that the date mask watcher starts from today's date and that `categoriaItems` matches the resource array one-to-one.